When the account server can't be reached at startup, or its reply fails, the game stops before the login. The player never gets to the game SDK's login screen. Startup should carry on to the login even without the account server's time, since that time is not needed to log in. A test should cover the case where the account server is down.

In StartupTask the normal path posts CheckPermissionTask to the UI thread, and that step leads on to the SDK login. The ConnectException branch only prints the stack trace, and so does the branch for ResponseException, ServerException and ServerResponseException. A failed or unreachable account server therefore leaves startup stalled with nothing scheduled. The fix is to post the same CheckPermissionTask from both catch branches as well. That lets the rest of the flow go on without the account server's time. I could move the call after the try block, but that would change which exceptions reach it. Repeating the call in each catch keeps the change narrow. Whatever later reads that time probably needs a look to see how it behaves when the time is missing.

For the test in LoginJobsTest, I stop accountServer before calling launch(). Then I wait for the activity's shadow to report a next started activity, which is the SDK login screen. The header comment also gets a line for this case. The test pins down that a dead account server no longer blocks the start.